Several methods in ShareActivity still use placeholder parameter names that say nothing about their meaning: single letters like i and z, and generic ones like str, strArr and iArr. This touches the pager adapter's getItem and getPageTitle, onRequestPermissionsResult, setFinishEnabled, sendTextMessage and sendImageMessages. Reading the permission callback or the image-sending path means working out from context what each argument holds, which slows review and invites mistakes. Each parameter should carry a name that states its role. Behaviour must stay exactly the same. The rest of the codebase is getting the same cleanup.

Today the class works, but its signatures are hard to read. In the pager adapter, getItem(int i) and getPageTitle(int i) index tabTitleIds with a bare i. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), compares i against 3 and passes iArr to PermissionHelper.isGranted. setFinishEnabled(boolean z) forwards z to finishMenuItem.setEnabled. sendTextMessage takes a String str that becomes the message body. sendImageMessages takes String... strArr, joins the entries with commas, and later passes strArr on again as the final argument of a call. None of these names says what the value is.

The fix is to rename, with no restructuring. For the adapter index and the permission callback I'll use the conventional Android names: position, requestCode, permissions and grantResults. Anyone who knows the framework will recognise them, and they match the parameter names of the overridden framework methods. For the rest I'll name the role: enabled for the finish toggle, text for the message body, and paths for the image files. The Javadoc on sendImageMessages already talks about paths, so the name will match the comment. I considered going further, for example replacing the literal 3 with a named constant or guarding the empty-array substring case that the comment warns about. Both would be behaviour or structure changes and belong in their own work, so this pass stays strictly to renames.

The risky spots are the places where an old name is used again further down the method. In sendImageMessages, the loop variable str becomes path, and the strArr passed near the end of the method must become paths too. Missing it would stop the build, or pick up another symbol if one happened to share the name. In onRequestPermissionsResult, the super call, the requestCode check and the isGranted argument all have to move together. Since these are parameter names only, callers and overrides don't care, because Java binds arguments by position. Reflection and named-argument callers probably aren't involved, but a quick search is cheap. The lambda inside sendImageMessages only captures character, channel and message as far as I can tell, but I'll confirm it doesn't reference the old names.

Elsewhere, the same kind of rename is happening in UnitedChatActivity and in the VirtualStick and VirtualStickGroup findViewCache methods. Nothing in this file depends on those, so they can proceed independently.

No new tests are strictly needed, because the behaviour is unchanged, and a successful compile is the main check. If anything is pinned down, it should be the existing behaviour: a permission result with request code 3 and granted results triggers shareToChecked, and any other code does not. Sharing two image paths should produce a message whose image field is the comma-joined string, and the same paths should still be handed to the upload call.